Resolving which file system holds a file picks the first matching non-root mount point in df output order, not the most specific one. With nested mounts, such as /home and /home/user/data, a file can be attributed to the wrong file system. The deepest matching mount point should win, whatever the listing order.

The loop over `systems` treats root specially. When a row's mount point equals `ROOT` it assigns `currentFileSystem` and keeps going, so a later specific mount replaces it. For any other row, once the parent walk gives a non-null `parentFile` (a positive match), it assigns and breaks. That break is the bug: df order says nothing about nesting depth. A shallow mount listed before a deeper one that also contains the file wins. I am dropping the break and keeping the candidate whose mount point string is longer. Since each match is an ancestor of the file, a longer path means a deeper mount.

Root needs care once the loop keeps running. If root is listed after a specific match, the unconditional root assignment would overwrite that match. So root is assigned only when nothing is chosen yet. If root comes first, the length comparison still lets any longer mount replace it. On equal lengths the earlier row stays. A test should cover nested mounts in both df orders, root listed both before and after a specific match, and a file on root alone.